Editor log lines with no tag, and barcode scans that carry no image bytes, never reach Dart: the event dispatcher throws on the cast instead. The editor log accepts a null tag, and scanners do not always supply an image, so both cases need to work.

In LogEventHandler's dispatch, the kind 0 branch casts p2, the tag, with `as String`. EditorLog's verbose, debug, warn, error and errorWithThrowable all take `tag: String?` and pass it straight through, so a null tag makes that cast throw and the line is lost. The kind 1 branch for CameraScanner casts p2, the image bytes, with `as ByteArray`, so a scan without a captured image fails the same way. Width and height are already cast as nullable, and the comment says a missing one stays null in the map, so bytes should behave the same.

I only need to make these two casts nullable. The downstream LogEvent already takes `tag: String?`, and the image map can probably carry a null "bytes" entry without further change, though I still need to check that. Tests should cover a tagless error log reaching Dart with its level, message, stack trace and timestamp, and a barcode with null bytes reaching the scanner sink with "bytes" null and width 640.0.